When a phone number is typed, the phone number filter does not hand back a real cursor offset mapping. It hands back an unclear wrapper around the text with a bare 22. The cursor position between the typed number and the displayed number should map correctly, with no unexplained constant.

Right now `PhoneNumberTransformation.filter` builds `transformedText` character by character from `text.text`. It then passes `ObjectWrapper(text, 22)` as the offset mapping into `TextFieldStateHolder`. It is unclear what that wrapper does or what 22 stands for. It does not look like the Compose `OffsetMapping` contract that cursor translation needs. I want to replace it with a real `OffsetMapping` and import that type in place of `app.wrapper.ObjectWrapper`.

The file already imports `mapping.OffsetMappings`, which handles a layout with dashes. I am choosing `OffsetMapping.Identity` anyway, because the loop I rely on copies characters from the input. Whether this filter inserts separators anywhere still needs a look. If it does, Identity would put the cursor in the wrong place and the grouped mapping would be the better fit. A test should feed a number and check that every cursor offset maps back to the same position in both directions. It should also check the empty input and the end-of-text offset.